Downloads fail when a file's local path points into a subfolder of the download folder that does not exist yet, because the file cannot be written. Resolving a URL's local path should also leave its folder ready, so a download can save the file straight away.

Right now getLocalFilePath in DownloadStorage only builds a string. It takes the URL's path and appends it to getDownloadFolder(), adding a leading slash if one is missing. Nothing makes the folders that path implies, such as files/look, so writing the file probably fails the first time a new subfolder turns up. I could make each caller create the folder before it writes, but every download goes through this one method. So I'll build a File from the joined path, call mkdirs on its parent, and return file.getPath(). mkdirs does nothing harmful when the folder already exists.

This moves a side effect into something that looks like a getter. An empty URL would become just the download folder, and its parent would be made for no reason. So SkuDownloader.getDownloadPath should return "" when info.getUrl() is empty and skip this method. A test should check that the parent folder exists afterwards and that the returned path is unchanged for URLs with a slash.